The activities cast every `findViewById` result by hand, for example `(TextView)findViewById(R.id.topT)` in `HackAc` and similar calls in `MainActivity`. These casts are redundant clutter and probably draw IDE or lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `HackAc.onCreate`, after `setContentView`, I look up five `TextView`s (`top`, `left`, `right`, `up`, `down`) and a `Button` `bt`, and each lookup carries an explicit cast. Newer SDK levels declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. With that signature the compiler infers the type from the field being assigned, so the casts do nothing. I could add a `@SuppressWarnings` annotation or leave the code alone, but removing the casts is the simpler change and matches what the tooling expects.

This relies on the project compiling against an SDK that has the generic signature. I should confirm that in the build config, because against older SDKs the code stops compiling. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, as it does now. I'll make the same change in `MainActivity`, including its `final` locals `imageView` and `networkName`. There's no new behaviour to test. A build plus launching both activities is enough to confirm the views still bind and `top.setTextColor` still runs.